When the app launches from a deep link or with an article waiting to open, the top news screen should hold back its own navigation. Startup needs a working, observable pending-navigation flag on the top news view model, so the two navigations don't compete.

Today StartupTask reads the deep link URI from the activity intent and AppUtils.currentArticle. If there is a link, or an article with a non-empty URL, it calls an unclear method `l(true)` on `topNewsViewModel.hasPendingNavigation`. The view model has no such flag yet, so there is nothing real for this code to call. I'm giving TopNewsViewModel a `hasPendingNavigation` MutableLiveData that starts at false, and startup will set it to true in the same two cases. An article with an empty URL still leaves the flag alone, because that case means "go to top news".

I'm using postValue rather than setValue. I can't be sure this block runs on the main thread, and postValue works from any thread. The catch is that delivery is asynchronous. The top news screen should therefore observe the flag, not read `value` once right after creation, and that observer still needs a look. Posting true twice when both conditions hold does no harm.

Tests should pin down four cases: a deep link alone sets the flag, an article with a URL sets it, an empty-URL article leaves it false, and a launch with neither leaves it false.